The QR login confirmation test opens the confirm screen directly with a hand-built intent. That skips the scanning step, so a break in how a scanned QR code gets passed on to the confirm screen would go unnoticed. The test should run the real flow: scan a login QR code, land on the confirmation screen from that scan, confirm, and see the other device logged in.

Today confirmLogsTheOtherDeviceIn calls open(qr). That helper builds an Intent for ConfirmQrCodeLoginActivity with a "qrcode_id" extra and sets up the activity. The confirm screen is tested on its own, so nothing checks that QrScanActivity pulls the id out of a scanned login URL and starts the confirm activity with it. I want the test to begin at the scanner. QrScanActivity probably reads a "telnolor.qr.content" system property in place of a real camera scan, which still needs checking. The test sets that property to a login URL that carries qrcode_id, builds the scan activity, and clears the property in a finally block so it cannot leak into other tests. It then waits with waitFor until shadowOf(scan).peekNextStartedActivity() is non-null, since the hand-off may be asynchronous. Finally it builds ConfirmQrCodeLoginActivity from that started intent rather than from open().

The check box and login button clicks, and the wait for isFinishing, stay as they are. I rename the test to scanThenConfirmLogsTheOtherDeviceIn to match the wider flow, and import Shadows.shadowOf. The open helper stays in place for any other tests that may still use it.